The generated serializer for ModuleDetail no longer matches the rest of the project. It still refers to older names for the serializer interface, the composite decoder and encoder, and the stability and source types. It also uses `Lazy` without importing it. As a result the class does not line up with the model it serializes and probably does not compile. I want the serializer to use the current type names so it builds and keeps reading and writing module details exactly as before. This matters because every module detail response goes through it.

Right now `deserialize` opens a `CompositeDecoder` from `decoder.beginStructure(descriptor)` and keeps its locals `stable` and `source` typed as `Stability` and `Source`. It decodes slots 9 and 18 with `StabilitySerializer.INSTANCE` and `SourceSerializer.INSTANCE`. The list slots 5, 6 and 20 cast the lazily created serializers from `ModuleDetail.childSerializers` to `KSerializer`. `childSerializers()` returns a `KSerializer[]`. `serialize` takes a parameter of type `pt3`, which is an unclear name, and gets a `CompositeEncoder` from `encoder.d(descriptor)`. It then immediately casts that back to `pt3` to do the actual writes. `Lazy[]` is used in three places, but `Lazy` is never imported. Only `java.util.List` is imported.

The cause is a naming mismatch, not a logic error. The encoder, decoder, serializer and model types this file depends on are now called `Encoder2`, `Decoder2`, `ValueBinding`, `StableVersion` and `ApiSource`, with matching `StableVersionSerializer` and `ApiSourceSerializer`. This class still speaks the old vocabulary. I plan to rename every reference in place and add `import kotlin.Lazy;`. I will leave the control flow, mask bits and element indices untouched.

I considered keeping the old names and adding aliases or adapters for them somewhere. That would leave two names for each concept and hide the mismatch rather than fix it. The `pt3`/`CompositeEncoder` split in `serialize` is worth cleaning up at the same time. It casts the composite straight back to the encoder type, so the two were effectively the same object. Typing both `composite` and `output` as `Encoder2` keeps the existing cast but makes it honest. I am keeping the single `output` variable and the method calls `n`, `u`, `q`, `c` and `b` exactly as they are, because their meanings belong to the encoder type and nothing here requires them to change.

The invariants I must not disturb are these. The array from `childSerializers()` must stay in the order of descriptor indices 0 to 21, and slots 5, 6 and 20 must keep sharing the lazy list serializers with `ModuleDetail`. Slots 9 and 18 must stay unconditionally written, because stable and source are required. The comment above that write should say `StableVersion` instead of `Stability` so it describes the current type. In decoding, the previous value must still be passed back for repeated keys so list serializers can merge them. Renaming the casts from `KSerializer` to `ValueBinding` does not change that behaviour.

Other places need a look too. `ModuleDetail` probably declares its `stable` and `source` fields with the new types, and its `childSerializers` lazies need to yield something castable to `ValueBinding`. `StableVersionSerializer`, `ApiSourceSerializer`, `Decoder2` and `Encoder2` must exist with the methods this file calls, including `beginStructure` and `decodeSerializableElement` on the decoder side. Any other generated serializer still using `KSerializer` or `pt3` probably needs the same treatment.

A test should round-trip a fully populated `ModuleDetail` through this serializer, including a stable version, a source, non-empty authors, tags and releases, and a non-null health. It should check that the decoded value equals the original. A second case should encode a detail with empty lists and null optionals and confirm those fields are skipped while slots 9 and 18 are still present. I would also assert that `childSerializers()` returns 22 entries, with the stable version serializer at index 9 and the source serializer at index 18.